When I change my diary password and the server answers but refuses the change, nothing happens. No failure dialog appears, and the progress indicator may be left as it was. A refused or unreadable reply should fail the same way a network error does, so I know the change did not go through.

In the password-change response listener, onResponse only does something when the reply reports success: it shows the "변경 완료" dialog. Any other reply falls through silently. A JSONException is caught and ignored. So a refusal from the server, or a malformed body, leaves the user with no feedback. The listener already has a failure path for network errors, ChangePwdErrorListener. The simplest fix is to send both cases through it: wrap a refusal in a VolleyError carrying the response, and wrap a parse failure in a ParseError. I prefer that to building a second failure dialog here, because the network case probably already resets the progress bar and shows "변경 실패". Reusing it keeps the two failures from drifting apart.

The test should drive a real refusal. I can make the stored account password ("password9") differ from the one the app keeps, then press positive. The test should wait for a new dialog titled "변경 실패" so it does not match the previous failure dialog, and assert the progress bar is INVISIBLE. After that it should restore "password1" and confirm the retry still succeeds.